The area unit selection view (Rev1) keeps its scroll-to-view listener and its area unit interaction listener in fields that code outside the class cannot reach. Hosting screens need to attach, swap or read these listeners on an existing view so they receive scroll and area-unit interaction callbacks.

AreaUnitSelectionViewRev1 holds a scrollToViewListener and a protected interactionListener of type AreaUnitSelectionView.OnAreaUnitInteractionListener. Only subclasses or same-package code can set the protected field, and the scroll listener has no accessor either. A host that inflates this view probably has no clean way to hand over its callbacks. I could add constructor parameters, but views are often built from XML through the constructor that takes a context and an attribute set. Plain getters and setters work no matter how the view is created, so I am adding a public getter and setter for each field.

Edge case: a setter can be called after the view is built, and a listener can be null. The code that invokes these listeners still needs checking, to confirm it guards against null and reads the field at call time rather than caching it. Callers in other files probably need to switch to the setters. A test should pin down that setting a listener and then triggering an interaction or a scroll request reaches the new listener, and that each getter returns what was set.